In ThemeManager2, several package-visible fields have names that do not match what they hold. `storageRoot` holds the screen resolution string, `externalStorage` holds whether the device is a tablet, and `resourceDir` holds the libs directory. The loaders that read these fields copy them into fields with different names, which makes the code misleading and easy to misuse. The fields should be named after their real contents, with no change in behaviour.

Right now the constructor assigns `DisplayUtils.getScreenResolution(context)` to `storageRoot` and `DisplayUtils.isTablet(context)` to `externalStorage`. It also puts `StoragePaths.getLibsDir()` in a local called `dataRoot` and then stores that in `resourceDir`. Every consumer works around the bad names. BaseResourceLoader, ThemeLoader and LanguageLoader all read `storageRoot` into their own `screenResolution`, and LanguageLoader stores `resourceDir` in a field it calls `themeDir`. I'll rename the fields to `screenResolution`, `libsDir` and `isTablet`, and rename the local to `libsDir` as well. Since the field has the same name, the assignment needs `this.libsDir`.

The public `getResourceDir()` keeps its name, because outside callers probably depend on it. It will simply return `libsDir`. These fields have package access, so every reader in the package has to switch to the new names in the same change. That covers the three loaders, and I'll also rename LanguageLoader's `themeDir` to `libsDir`. Anything else in the package that reads `storageRoot`, `resourceDir` or `externalStorage` still needs a check, and the compiler will catch any I miss. This is a pure rename, so a test only needs to confirm that `getResourceDir()` still returns the libs directory and that the loaders receive the same resolution string as before.